The countdown shown before an upcoming livestream event calls a bare Countdown composable, and that call no longer lines up with where the countdown component is defined now or with the name of its date parameter. The section should build again and keep showing a full-width countdown to the event date. When the countdown ends it should still hide itself.

CountdownSection passes eventDate, a remembered onFinished callback that sets isInFuture to false, and a fillMaxWidth modifier to an unqualified Countdown, using the parameter name timestamp. The countdown composables are now reached through ByteStreamsKt, and related call sites are switching to that qualified form: CountdownComponent is called there with label instead of unitLabel, and ProductItem also goes through it. For this to resolve, Countdown has to be called through ByteStreamsKt with its date parameter, so I import ByteStreamsKt and qualify the call. I could add a local wrapper that keeps the old name and signature, but that would just be another layer over a component the other call sites already use directly.

The onFinished lambda and the modifier stay exactly as they are. Hiding the section still depends on isInFuture flipping to false. A test should render the section with a date a few seconds ahead and check that isInFuture becomes false once the countdown runs out. A second case should check that a date in the past does not break anything, though I still need to check how Countdown handles that.